Several popup-type flags on the home popup fragment have names that no longer match what they show, and this makes the dispatch code easy to misread. The flag for the community activity (post) popup is called "holiday", the red-flag total popup is called "post", and the holiday game popup is called "gift picbook". Anyone adding or changing a popup can wire the wrong one. Please rename these three flags so each name says which popup it drives. Their numeric values and all runtime behaviour must stay exactly as they are now.

Right now the class defines bit flags for each home popup, and three of them carry names that contradict their own comments. FLAG_HOLIDAY (32) is commented as the community activity popup, and it really is: postFlag() returns it when POST_DIALOG_KEY says needShow, and showPurchaseDialog reads picUrl and postId from POST_DIALOG_KEY under that branch. FLAG_POST (64) is the red flag count popup. showFlagCount puts it into the bundle together with flagNum, onCreateView routes it to showRedFlagDialog, and the close button in that dialog is tagged with it. FLAG_GIFT_PICBOOK (256) is the holiday game popup. holidayFlag() returns it from HOLIDAY_GAME_KEY, and the click handler opens HolidayGameFragment for it. The real cause is naming drift: the names do not match the popups they drive.

My fix is a pure rename. FLAG_HOLIDAY becomes FLAG_POST_DIALOG, to match POST_DIALOG_KEY and postFlag(). FLAG_POST becomes FLAG_RED_FLAG_COUNT. FLAG_GIFT_PICBOOK becomes FLAG_HOLIDAY_GAME, to match HOLIDAY_GAME_KEY and holidayFlag(). The values 32, 64 and 256 stay put. They are OR-ed together into dialogType and may be passed around or stored as ints, so changing a number could silently reorder or break popups. I also considered keeping the old names as deprecated aliases. I decided against it: these are public constants, but leaving an alias called FLAG_POST that means "red flag count" would keep the confusion alive.

Every use inside the file has to move together. That covers the hasFlag chain in onCreateView, the close tag in showRedFlagDialog, the flagType comparisons in showPurchaseDialog, the close-handling condition, the click branches that read the postId tag and open HolidayGameFragment, holidayFlag(), postFlag() and showFlagCount. The close handler's comment names the flag that also sends event 1912, so it needs the new name too. Otherwise it becomes wrong right after the rename. I keep the order of the else-if checks exactly as it is, because that order decides priority when several bits are set.

Outside this file, the constants are public, and the class implements ListConstants, so other classes may reference them. Those call sites probably exist, for example wherever a caller builds a type mask. I need to search the project for FLAG_HOLIDAY, FLAG_POST and FLAG_GIFT_PICBOOK before finishing. The compiler will catch any leftover references. The bigger risk is a caller that uses a literal 32, 64 or 256. A rename doesn't touch those, and since the values don't change, they keep working.

One edge case needs care. The naming is tangled: the old FLAG_HOLIDAY sits right beside the holiday game popup logic. If I did a blind search-and-replace in the wrong order, I could send holiday-game references to the post dialog. So I rename by meaning, checking each use against the config key or target fragment next to it. A related point is the string "flagNum": it only reaches onCreateView through the arguments that showFlagCount sets, so the red flag branch must stay paired with that bundle.

There is nothing new to assert about behaviour, so a test should pin down that nothing changed. FLAG_POST_DIALOG, FLAG_RED_FLAG_COUNT and FLAG_HOLIDAY_GAME should equal 32, 64 and 256. postFlag() and holidayFlag() should still return those bits when needShow is true. The fragment started by showFlagCount should carry type 64 and route to the red flag dialog. Closing that dialog should still send event 1912, while the other image popups should not.